In the sticker loader, the constants for the square sticker pack are misspelled as "SQAURES" in both the name-prefix constant and the maximum-count constant. Every other pack's constants are spelled correctly, so this one stands out, is hard to search for, and invites more typos later. Please fix the spelling so the square pack follows the same naming as the other packs. The stickers that load, and their names, must not change.

Two private static finals in StickersLoader are misspelled: SQAURES_PREFIX holds "sticker_square" and MAX_SQAURES_SMILEYS holds 72. Their only readers are inside loadSquaresStickers, which loops from 0 to below the maximum. On each pass it looks up a drawable named prefix + "_" + (i + 1) through getIdentifier and adds a StickerImage with that resource id and that name. The method is already spelled correctly and is public, so its callers stay as they are. I am renaming the two constants to SQUARES_PREFIX and MAX_SQUARES_SMILEYS. I leave their values alone, because the string literal decides which drawables resolve, and that must not change.

Both constants are private, so nothing outside this class can refer to them, and renaming them in place is enough. I won't add aliases or keep the old names around. The only other references are the three uses inside loadSquaresStickers, and all three need the new names. No behaviour changes, so compiling is the main check. A quick test could confirm that the square loader still returns 72 entries named sticker_square_1 through sticker_square_72.